The blast furnace's start-burning logic looks up the fuel slot's value twice in one condition, which makes it awkward to read. I want a single lookup with exactly the same smelting behaviour. The utility tiles' class comments should also stop listing slot layouts.

Right now `TileBlastFurnace` checks `burnTime == 0`, `canSmelt`, a non-null slot 1 and a positive `ModuleFactory.getFuelValues(k_(1).c)`. Then it calls `getFuelValues` again to set `burnTime` and `itemBurnTime`. I plan to compute the fuel value once up front, using 0 when slot 1 is empty, and test `fuel > 0` in the condition. The null case stays covered because the empty-slot branch gives 0. The lookup now runs whenever slot 1 holds an item instead of only when the other conditions hold. That should not matter as long as `getFuelValues` is a plain lookup with no side effects, which I still want to confirm.

I'm also trimming the "Slots: …" text from the furnace and coke oven Javadoc, and narrowing `LiquidUnloaderTest`'s NBT test to what its new name says. A furnace test should confirm three things. An empty fuel slot never starts a burn. A non-fuel item does not start a burn. Valid coke with smeltable input starts a burn with `burnTime` equal to its fuel value and uses up exactly one item.